The ad-slot helper has misleading names. Its methods talk about "categories" and "permissions", but they actually create ad views and work out the heights of ad slots. Callers such as the forms detail adapter read confusingly as a result. The methods should be renamed to say what they do, and behaviour should stay the same.

In FormsDetailAdapter, when the overview group shows subjunctive past forms, the bind clears the recycled adView. It then calls CategoryHelper.findCategory(activity, 3) and sets the minimum height from CategoryHelper.getCategoryValue(activity, 3), and finally hides the view. Inside the helper, toCategory maps a slot number to a dp height: 0 and 1 give 50, 2, 4 and 6 give 100, and everything else gives 250. getCategoryValue converts that to pixels. The integer parameter is named "permission", which is simply wrong. The logic is fine; only the names hide what it does.

I'll rename the methods to getAdView, getAdHeight and adHeightDp, and rename the parameters to slot, keeping the same slot numbers and mappings. Changing the signatures means every caller has to be updated at the same time: GamesFragment, DetailTextsAdapter, WordListAdapter and WordListAdapter2. I'd rather not add deprecated aliases, because they would keep the confusing names alive. Any remaining references to the old names still need a search. A test should pin down that adHeightDp returns 50, 100 and 250 for the slots above, including negatives and 3 falling through to 250.